The ViewHolder in the school list adapter uses misleading field names. The text view that shows a school's name is called contentView, and the one that shows its description is called timeView, though no time is ever displayed. Anyone reading or changing the binding code may wire the wrong data into the wrong view. Rename them to match what they actually show, with no visible change in the list.

Right now WzhMxtjMainAdapter's ViewHolder holds an ImageView and two TextViews. The one called contentView is bound to waterfallview_name_id and gets item.getName(). The one called timeView is bound to waterfallview_sm_id and gets item.getDescription(). The field names probably come from some earlier adapter that showed content and a timestamp. They no longer say what the row shows, and that makes the getView binding easy to misread.

I'll rename them to nameView and descriptionView. That means touching the field declarations, the findViewById assignments and the two setText calls. The layout ids, the image sizing from getBannerSize, the banner display call and the per-bind click listener all stay as they are. I'm keeping the existing ViewHolder pattern rather than restructuring the adapter, because only the naming is wrong. ViewHolder is a non-private inner class, so I still need to check that nothing else in the package reads its fields. The behaviour doesn't change, so a simple test is enough: render a row and check that the name and description text views show getName() and getDescription() as they do today.